The OTP verification screen calls AndroidX, Play Services SMS retriever and LiveData APIs through short, unclear method names such as ActivityResultContracts.k(), result.c(), SmsRetriever.a(this).B(null), .k/.h listeners, .j(...) on view-model results and launcher .b(intent). These names don't match the public library APIs, so the screen won't compile against the real libraries or be maintainable. The screen should use the libraries' documented method names. Its behaviour must stay as it is: SMS consent, OTP auto-fill, the create and verify observers, and the fixed-package check before launching the consent intent.

Right now VerifyOTPActivity registers its SMS result launcher with ActivityResultContracts.k(). It reads the result through c() and a(). It starts the retriever through SmsRetriever.a(this).B(null) with k/h callbacks, observes authenticationViewModel.create and verify through j(this, ...), and launches the consent intent with b(intent). It's unclear what those single-letter names are meant to be. The published APIs expose StartActivityForResult, getResultCode, getData, getClient, startSmsUserConsent, addOnSuccessListener, addOnFailureListener, observe and launch. I'll map each call to its documented counterpart by role. The result object's c() is compared to RESULT_OK, so it's getResultCode. a() yields an Intent, so it's getData. The chained k/h on a Task are the success and failure listeners. j(this, callback) on LiveData is observe.

I want a purely mechanical rename with no control-flow change. The early returns on a non-OK result code and on a null intent stay. So do the failure toast, the Toast fallback when id is -1, and the package-name comparison before launch. Passing null to startSmsUserConsent keeps the current "any sender" semantics. I won't add wrappers or helpers, because the other activities use the same libraries and should read the same way. ClickSelfieActivity, MetroValueActivity and PassPreviewActivityNew are getting the equivalent renames, including StartForResult becoming StartActivityForResult. Any other callers that use these short names still need a look, and so do the other files sharing this pattern. The StringDecryptor calls stay untouched. I don't interpret those values.

The main check is that the project compiles against the real AndroidX and Play Services artifacts. After that, on a device, I'd confirm four things. Consent for an incoming SMS fills the OTP. A cancelled consent submits nothing. A retriever start failure shows the toast. The create and verify responses still reach handleCreateResponse and handleVerifyResponse. A test should pin down that a non-OK result or a null data intent leaves the OTP fields empty.